When the local RTP port is already in use, the RTP session bind keeps going as if nothing went wrong. The bind failure gets printed, but a session is still built around a socket that was never made, and the caller can't tell that binding failed. A taken port should make the bind return nothing, so the caller can end the talk cleanly. The address tests should also cover a pair description where both halves are set.

In RtpManager.bindRtp, a failed `new DatagramSocket(Integer.valueOf(localPort))` is caught and printed. Execution then falls through, `ds` stays null, and an RtpSession is still built from that null socket. The only null the method returns is for an unset localPort. The fix is to return null from the catch, which keeps the existing "null means no session" contract and extends it to "port cannot be bound". I prefer that to throwing, because callers probably already check for null. RTPConnection's connect path catches exceptions and now finishes the talk with 13, and that still needs a look to confirm a null session leads there. The comment on bindRtp should say that a port that cannot be bound also gives null.

In AddressTest, I extend the existing socket test. After the normal send/receive checks, it points setLocalPort at the port `local` still holds and asserts that bindRtp on a pair returns null. Both sockets are closed only after that. For descriptions, IceCheckPair needs a setSecond so the test can build a pair with both halves set. The test then checks that toString joins the first and second halves with "@", as the class comment says only the second half gets that prefix.